The app's client API interface stops at search history. The inbox, private paid topics, missions, support tickets, profile editing, host targets, VIP progress, levels, and the wallet's history and conversion screens have no server calls to use. The inbox should page conversations and filter them by the other person's name, and users should be able to clear all their chats. Paid messages, mission claims and earnings conversion should carry the price or rate the user saw, plus a request id, so a price change or a retried tap does not charge or credit twice. All of these calls need to exist.

Today the interface declares a set of calls ending with `getSearchHistory`, which takes a userId plus page and limit queries. Nothing in it lets the app reach the chat, missions, support, profile update, level, or wallet history endpoints. The screens being built around these features depend on them. For example, `MessageViewModel` calls `getChatUserList` with the user's id, an offset from its page tracker, a page size of 20 and the current search text. So the gap is just missing declarations, and the fix belongs in this interface.

I'm following two shapes already in use. Where a screen parses the response itself, the method returns `JsonObject`. `MessageViewModel` does that: it runs the body through Gson into `ChatUserListRoot` and reads `isStatus()` and `getMessage()`. Where a model class exists, the method returns it directly: `UserRoot` for update and conversion, `LevelRoot`, `CoinRecordRoot` and `HistoryListRoot` for the wallet. `CoinRecordRoot` carries income and outgoing totals for diamond and rCoin. `HistoryListRoot` carries a page of items plus range totals. The history call takes start and limit the same way the chat list does. Its type is "diamond" for points and "rcoins" for earnings. Dates go as yyyy-MM-dd strings, not `Date` objects, because that is what the server expects in the query.

For calls that spend or grant value, the body carries a requestId, so a retried tap can be recognised. Private sends carry an `expectedCost`, and conversion carries an `expectedRate`, so the server can refuse when the price has moved since the user looked. Conversion also sends the requestId as an Idempotency-Key header. I'd rather have the header than rely on the body alone, because it lets the server deduplicate before it parses anything. Mission claims send the mission and its period, so a claim is tied to one period.

Uploads are multipart. Text fields go in a part map and files go as separate `MultipartBody.Part` parameters. The profile update takes optional image and coverImage parts, and the support ticket takes an optional image. Retrofit probably skips a null part, so callers can pass null when no file was picked; I'd confirm that. The chat search may be empty or null, and a null query is simply left off the request. Several types are written fully qualified: the model classes, `HashMap` and the `Header` annotation. I still need to check the file's imports for `DELETE`, `Multipart`, `PartMap`, `Part`, `Map`, `RequestBody` and `MultipartBody`.

Tests should pin down the chat list: start and limit page it, and search filters it. They should also show that delete-all clears only the caller's conversations. Repeating a conversion or claim with the same requestId should not apply it twice, and a stale expected cost or rate should be refused. The Robolectric account tests that drive edit profile, support and the wallet should exercise the multipart calls and the history ranges end to end.